The app list adapter is hard to read because several names say the opposite of what they do, or say nothing at all. The boolean passed to the adapter constructor is called isChecked, and the field is called showCheckBoxes, yet passing true hides the checkboxes. A comment has to warn that the flag is inverted. Other locals carry leftover prefixes, underscores or vague names. The names should describe what each thing does, so that callers and readers can't misread the checkbox flag. Behaviour must stay exactly the same.

Right now the adapter takes a third constructor argument named isChecked and stores it in showCheckBoxes. In onBindViewHolder, a true value sets the checkbox to GONE and a false value sets it to VISIBLE. The comment above that branch admits the flag is inverted. So the name states the reverse of its effect. MainActivity passes false, and its list shows checkboxes. SavedApkActivity passes true, and its list hides them. Those call sites read correctly only if you already know the trick.

The root cause is naming, not logic. I could keep the field name and flip the condition, but then every caller's literal would have to flip as well, and that risks a real change in behaviour. It is simpler and safer to rename the field and the parameter to hideCheckBoxes and assign it with this.hideCheckBoxes = hideCheckBoxes. The branch stays as it is. With a truthful name the warning comment is no longer needed, so I drop it. The two call sites keep passing false and true, and those values now read naturally.

While I'm in this file I'll tidy the other unclear locals, without changing any behaviour. In performFiltering, situationQuery holds the text that onBindViewHolder uses to highlight matches, so it becomes highlightQuery. In publishResults, selectedindex gets proper camel case. In indexOfSelected, the loop variable string becomes selectedName. In the binding code, mApk_installed_date becomes installedDate. In fileSize, the parameter mFile_size becomes sizeInBytes, and the m-prefixed formatters and result become twoDecimalPlaces, noDecimalPlace and size. The thresholds, the float division and the format patterns stay the same, so the Kb/Mb/Gb output and the empty string for very large sizes do not change.

A few things must be preserved exactly. The constructor still copies apps into allApps. currentQuery is still set to an empty string when the query is null or empty, and to query.toString() otherwise. indexOfSelected still returns -1 when nothing matches. These are renames only, and Java resolves them at compile time, so the only real risk is a name I miss or a field shadowed by a parameter of the same name. That shadowing is why the constructor assignment needs this.

The same cleanup is probably worth doing next to this adapter. AppInfo's constructor parameters could match the field names they set. MainActivity has locals like textView, searchView_editText and app, where app is actually a layout manager. The sort comparator's parameters are named packageInfo1 and packageInfo2, and SavedApkActivity has appInfo1 and mLayoutManager. None of these change behaviour. I should still check that nothing else constructs AppsAdapter with a named boolean that now reads wrong.

Since this is meant to change nothing, a test should pin down what already happens. An adapter built with true should bind rows with the checkbox GONE, and one built with false should show it VISIBLE. fileSize should still give "2 Kb" for 1536 bytes and "5.00 Mb" for 5242880, and an empty string at or above the top threshold. Filtering with an empty query should return all apps and leave the highlight query empty.